The short-link share task posts to the shortening service through an in-project HTTP helper whose single-letter methods are hard to read and maintain. Other network code is moving to a standard HTTP library, and this task should follow so sharing keeps producing short links.

Right now ShareTask builds its request through an in-project HttpRequest with the calls c, t, b and n. From how they are used, these probably create a POST to the create endpoint, set an application/json accept type, attach the data map as the body and read the response as a string. The names are unclear, and other tasks such as GetPicNropTask are switching to the com.github.kevinsawicki.http HttpRequest. Keeping one caller on the old helper would block its removal. So I switch the import and express the same intent with post, accept, form and body. I am not writing a separate wrapper, because the library already reads plainly.

The parsing stays as it is. The JSONObject is read, getString("tinyurl") throws when that key is missing, and the task returns a null result. One thing I still need to check is that the surrounding catch also handles the library's unchecked HttpRequestException, so network failures still yield null and do not crash the task. I also need to confirm that form-encoding the data map is what the endpoint expects, and that no other caller still imports the old helper. A test should cover three cases. A response containing tinyurl returns that value. A response without it returns null. An unreachable host also returns null.